Integration tests for extraction and classification hard-code the default model identifiers as string literals: "kingdee_multi_llm" for the multimodal LLM and "kingdee_fileextract_v1" for the text-extract model. The product code presumably keeps these defaults somewhere central. If that value changes, the tests drift silently and fail, or keep passing for the wrong reason. The tests should use the same default identifiers as the product code, so there is one source of truth and the tests follow the real default.

In LlmAndComplexExtractionTest, the JC2_VLLM plan is built with a multi_model_extract config whose multi_model is the literal "kingdee_multi_llm". Later the test asserts that the PDF task's llmnumber equals that same literal. ClassificationTest has the same pattern. Its JB1-DOC classifier sets text_extract_model to "kingdee_fileextract_v1", and its JB1-MM classifier sets multi_llm to "kingdee_multi_llm". These strings are the product's default model numbers typed out again. So the tests don't really check "uses the default model". They check "uses this particular spelling".

I plan to refer to defaults held on ClsCommon.ClsInfo: DEFAULT_MULTI_LLM_NUMBER and DEFAULT_TEXT_EXTRACT_MODEL. I need to confirm that ClsCommon.ClsInfo exists with those fields and with the values the literals have now. If it doesn't, they go in alongside this work, and any production code that still hard-codes these strings should use them too. I'd rather do that than keep a test-local constant. A test-local copy would only move the duplication around and would still drift from production. The JSON is assembled by string concatenation, so the constant has to stay wrapped in escaped quotes to keep the payload valid. The other model values, DOUBAO_PRO and NO_SUCH_MODEL, are not these defaults, so I leave them as literals. NO_SUCH_MODEL in particular is meant to be an invalid name.

Both the config side and the assertion side must use the same constant. Otherwise the test could pass only because the two copies still agree by coincidence. After the change, the JC2_VLLM run should still show extractstatus "success", llmnumber equal to the default multi-LLM number, and an integrated result containing "llmInfo". The classification setup should save its classifiers with the default text-extract and multimodal model numbers.